The album picker fragment leaks listeners whenever its view is recreated while the host activity stays alive. Each recreation adds another observer on the selection state and another callback on the shared bottom sheet. The old ones are never removed, so they pile up. Stale callbacks then keep acting on views that no longer exist, such as resizing a destroyed grid on sheet state changes, and selection changes trigger redundant refreshes. Only the current view should react to selection and bottom-sheet events, and nothing should be left behind once the view is gone.

Right now the selection LiveData is observed with `requireActivity()` as the lifecycle owner. The existing comment says this keeps it registered across recreations of the fragment's view until the activity is destroyed. Each pass through view setup therefore adds one more observer, and each one calls `notifyDataSetChanged` on the adapter.

The bottom-sheet callback has the same problem, and it is worse. An anonymous `BottomSheetCallback` is handed straight to `addBottomSheetCallback` on the behavior held in the view model. `onDestroyView` does nothing beyond calling super, so the callback is never removed. The behavior probably outlives the fragment's view, so old callbacks keep the destroyed views reachable and keep running their grid-resizing logic when the sheet changes state.

For the observer, the natural fix is to switch the owner to `viewLifecycleOwner`, which removes it automatically when the view is destroyed. I'll update the comment to say so. The sheet callback is not lifecycle-aware, so I need to keep a reference to it in a nullable field and remove it in `onDestroyView` before calling super. Then I clear the field so a later view gets a fresh registration.

The view model's `bottomSheet` value could be null at either point, and the safe calls just skip the work in that case. One gap remains: if the sheet behavior instance is replaced between setup and teardown, removal targets the new behavior and misses the old one. That is probably rare, but it is worth a look.

A test should recreate the view several times, for example by detaching and reattaching or replacing and popping the fragment. It should then assert that the selection LiveData has only one active observer. It should also check that a sheet state change invokes the current callback exactly once, and that no callback from a destroyed view touches its old grid.